The scope's event notifications are hard to follow because their names do not say what they mean. The device's "disconnect" notification fires on every settings change, such as a cursor move, an offset change or a refresh, and listeners receive it as a config change. The "stop" notification actually means the device answered its initialisation, and "close" means settings are being loaded. Listener callbacks have the same problem: pause, help, cancel, sample and frame stand for disconnected, busy, no answer, DMM reading and DDS settings. The notifications and callbacks should be named for the events they carry, with behaviour left exactly as it is.

In `ScopeManager`, every place that changes display state calls `device.notifyDisconnect()`. This includes the refresh path, setting the trace cursor, moving the math and reference offsets, changing memory depth, the cursor-source switch and `startWork`. That call only loops over the listeners and invokes `onConfigChanged()`. Nothing is disconnected, so each call site reads as if it tore down the connection. The connect path ends with `notifyStop()` and then `notifyClose()`. These reach `onClear()`, which the interface documents as the device answering its initialisation, and `onResume()`, which it documents as settings being loaded. The names came apart from the meanings, and the interface comments are the only record of the real events.

I could add correctly named wrappers and leave the old methods in place. That would keep two names for the same event, and new code would keep picking the misleading one. A straight rename fixes the confusion where it starts. I will rename the `GarnovoDevice` notify methods and the `ScopeListener` callbacks together, so each notify method matches the callback it fires. That gives `notifyConfigChanged` to `onConfigChanged`, `notifyInitialized` to `onInitialized` and `notifyLoadingSettings` to `onLoadingSettings`. The interface comments must be updated to cite the new notify names.

This is only a rename, so every call has to keep its place and order. The connect path must still raise the initialised event before the loading-settings event. `disconnect()` must still send the config-changed notification first and then the disconnected callback to each listener. Beyond `ScopeManager`, I need to update the other callers: `UsbScopeConnector`, `FileHelper`, `ModePresenter` and `TriggerPresenter`. Every class that implements `ScopeListener` must rename its overrides too. If an implementation only overloads a method and does not override it, a concrete class would fail to compile, because the interface declares no default for the renamed method. I will check for that and prefer `@Override` annotations in the implementations.

A test should attach a listener that records the callbacks it receives. Refresh, the cursor setter and the offset setters should each produce exactly one config-changed callback and nothing else. The connect path in work type 0 should produce initialised followed by loading-settings. The build itself should confirm that no caller or implementer still uses an old name.